Firmware upgrades from a file path fail. The image list is loaded with only the file location, not the path the caller set, so nothing can be read. Also, the controller's image buffer getter can hand back null. Both should work.

When the controller builds the image list, it passes the file location, IC type, bank-check flag and bud role into the DfuParams builder, but it never passes the file path. The loader's readFile probably rejects a missing path before any image is parsed, so no upgrade can start. The fix is to carry getParams().getFilePath() into the builder alongside the location. The config already exposes that getter, so no new plumbing is needed.

Separately, getImageBuffer() tests chunkBuffer for null instead of imageBuffer. If chunkBuffer is set first, the getter never creates the buffer and returns null. If it is not, the getter replaces the buffer on every call. The check has to be on imageBuffer so the buffer is created once and then reused.

A test should load an image from a real path through the controller and confirm it parses. It should also confirm that getImageBuffer returns the same non-null instance when called twice.